In the onboarding guide, a user who picks a workout program, goes on to the reminder-time panel and then presses back should land on the program list with their choice still in place. If they then continue, the program they picked should be the one saved. Today nothing confirms that the pick survives this back-and-forth.

The guide test presses next and then back before any program is picked. It only proves that back on the time panel shows guide_list again and does not finish the activity. The user picks later, after the list is measured and laid out and child 1 is clicked. Because the list leaves out the first program of workout.json, that child is program index 2. So the test never covers the case a user would hit: pick, go forward, change their mind about the time, go back, go forward again. If the back handling rebuilds the list or resets the selected position, the later steps would probably store the wrong program. I still need to check how the activity handles that.

I would rather not add a separate test that repeats the whole setup. Instead I move the next/back/visibility checks to just after the pick, then press next again and let the existing flow continue through clock_time. The assertions further down, which probably compare the saved program with picked, then pin down that the selection was kept. The list must stay measured before getChildAt is used, so that part stays ahead of the pick.